The schedule summary text is built by looking up string resources through the activity's loadString helper. This includes week-day names, "every day", the from–to weekday joiner and "every year". Other files are also moving off the activity's custom helper names. Schedule should resolve these labels the standard way, through getString. The summary and detail text must read exactly as before.

Right now the summary-building code in Schedule calls a.loadString for each resource it needs. These are the label from getDayConstant for each checked day, R.string.lbl_every_day when all seven days are valid, and R.string.lbl_from_to_weekday when a range of more than two days is allowed. The yearly path uses R.string.lbl_every_year. The doc comment on getDayConstant also says updateLabels reads the label through loadString. I'm replacing every one of these calls with a.getString so Schedule goes through the standard resource lookup and not the activity-specific helper. That matches the sweep in the fragments, where other activity helpers get different names.

The change is purely mechanical. Each call takes the same resource id and should return the same string. The day-range logic, the validDay counts, and the sA + sB and sA + "\n" + sB concatenations stay as they are. I also update the getDayConstant comment so it doesn't point at the old name. I should grep for any remaining loadString call sites in this class, and probably elsewhere, before dropping it. A test should pin the summary and detail output for three cases: all seven days, a contiguous range of more than two days, and a yearly date. The text should be identical before and after.